The UI tests tap views by calling performClick directly, which fires the click listener even when no real user could tap the view: it is hidden, disabled or not attached. Such tests can pass while the screen is broken. Clicks in tests should behave like a user's tap and fail loudly otherwise.

Today every test triggers buttons, tabs and dialog actions with view.performClick(). In MainTabsTest that happens in the click helper and in pagesFollowTabs for each tab. The same pattern runs through PersonTestSteps, LaunchTest, StartUpWorkTest, the training tests and others. performClick only invokes the listener. It never checks whether the view is visible, enabled or in a window, so a test can "tap" a gone button and still go green. I want one shared helper in TestSupport that asserts the view is non-null, shown and enabled before clicking, probably through Robolectric's click-on support or explicit checks. Each call site then becomes a one-line swap.

I prefer one shared helper over adding checks at each call site, so future tests get the stricter behaviour by default. Some cases need care. MoreTrainingsTest already clicks pause only when it is visible. TrainingResultCoinTest expects coin_gain to stay visible after the click. The dialog buttons must be laid out in a shown dialog. A test should pin that clicking a hidden or disabled view fails and that a normal visible button still fires its listener.